On the invite task screen, the three redeem buttons look wrong and sometimes act wrong. A button gets the active white style only when exactly one invite is counted. With two or more invites it falls back to the yellow style, although the slot can be redeemed and the to-do text says it is finished. Taps also decide "already redeemed" from the wrong record whenever the redeemed-state list is ordered differently than expected. Each button should look active whenever its invite count is above zero. Taps should respect the redeemed state for that slot's own task type, so what users see matches what happens.

Each redeem button picks its icon, text colour and background with the same ternary. It uses gray when the slot's token is already taken. Otherwise it uses the white icon, white text and item_redeem_select when fissionArrN[0] == 1, and the yellow icon, black text and plain item_redeem in every other case. So a count of 2 or more lands in the "otherwise" branch and the button looks inactive. The click handler for the same button is gated by fissionArrN[0] <= 0, so it treats any positive count as redeemable. The look and the behaviour disagree, and the comment above the drawables even describes the "exactly 1" rule as if it were intended.

The fix for the look is to change all nine comparisons from == 1 to > 0. That makes the style rule the exact complement of the click gate's <= 0 check. I am not adding a cap or a special case for large counts. The count only decides whether there is something to redeem, and the comment gets reworded to say "above 0".

The second problem is in onClick. The first button checks hasTakenPoints.get(3).isTokenTaken(), the second checks get(4), the third checks get(5), each behind a size guard. That assumes the list holds task types in a fixed order with types 4, 5 and 6 at positions 3, 4 and 5. Nothing here enforces that order. The hadFissionNToken flags used for styling are probably computed in updateViews by matching getTaskType(), so the two paths can disagree: the button can look gray yet still send exchangePoint, or look active yet refuse the tap. I could also hardcode the positions in updateViews, but that only makes both paths wrong together. Matching by type is what the data actually identifies, so the click path should do the same.

I'll add a small private lookup that walks hasTakenPoints and returns isTokenTaken() for the entry whose getTaskType() equals the requested type. The three branches then call it with 4, 5 and 6, the same numbers they already pass to exchangePoint. A missing type returns false, which keeps the old short-list behaviour: only the count check applies. The loop does not break, so if a type appears twice the last entry wins. I think that is acceptable, but whether it matches how updateViews resolves duplicates still needs a look. The per-branch comments about list positions have to be rewritten to describe type matching.

The phone variant of this fragment uses the same "exactly 1" styling with the same three slots. It needs the identical == 1 to > 0 change so both layouts agree. Its comment, which currently admits the yellow style can show next to a finished to-do, should be updated as well. Whether its click path also indexes by position is worth checking while I am there.

Tests should pin down the style for counts 0, 1 and 2 with the token not taken: yellow, white, white. They should also check that a taken token shows gray regardless of count. For clicks, I want a hasTakenPoints list in shuffled order where type 4 is taken but sits at another index. Tapping the first button must not call exchangePoint(4), and tapping a slot whose type is absent must still fire when its count is positive. An empty list and a list shorter than six entries should not throw.